The AAA options panel and many other screens still hold the current device as the concrete firewall configuration class. Callers should instead use the general device type that the current-device lookup is meant to hand out. Then those screens no longer depend on one concrete class, and each screen behaves as it does today.

Today AaaOptionsPanel asks MainFrameController.currentDevice() for the device once, while the panel is being built. It stores the result in a FirewallConfig local and passes it to AaaServerGroup.isAdAgentSupported to decide whether the optional rows, such as interimAccounting, are added. Many other callers follow the same pattern: LocalPoolTableModel, both IpPoolControllers, ClusterSetupPanel, AuthorizationPanel and others. The fix is to declare the local, and the import, as Firewall in each of them. Nothing else in the panel changes, and the rows are still chosen once, at build time.

I only change the declared type. Casting the lookup's result back to FirewallConfig would keep every screen tied to the concrete class, which defeats the point. Because this is just a type change, each method called on the device still needs a look: isFeatureEnabled, findInterface, getFailover and the rest must be reachable through Firewall, and isAdAgentSupported must accept a Firewall, or those screens will not compile. Since more files change than the ones I have covered, a full build is the real check. A test should confirm that the AAA panel still shows or hides the interim accounting row to match what isAdAgentSupported reports for the current device.